On the zensalin002 printer at 110mm, the printed settlement record must show the correct amount the customer still owes. In the example, a purchase with 90 due and 50 paid should print 40.0 after "尚欠款：". This matters because the shop reads that figure to chase unpaid balances.

The settlement printout for the zensalin002 layout has a "尚欠款：" field that comes from the purchase's ledger row. I need a regression test that drives the real print path. It calls ready with the printer and the 110mm width, then printSettlement, then takes the job ending in the PRINT command. From that record it finds the owed label and checks that the first "RMB " amount after it starts with "RMB 40.0", which is 90 due minus 50 paid. I still need to check in the template and builder how that field is filled. It may print an empty cell or the wrong column, and the companion JsonPrintBuilder change, where empty cells and lines still print, suggests blank content has been involved.

I match on the text after the label, not the whole record. Other RMB amounts such as the due or paid figures appear elsewhere in the record, and a plain substring search could be fooled by them. Using startsWith lets the test ignore padding and whatever follows the amount. The assertion message is the full record, so a failure shows the whole printout.